The protobuf message classes, such as OperationCard, Attention and Banner, have companion objects whose decodeWith delegates to a decoding implementation and to a merge implementation that do not exist yet. As a result these messages cannot be read off the wire or merged, and the code probably does not compile. Each message should decode its numbered fields and merge correctly.

OperationCard's companion already overrides decodeWith as decodeWithImpl(u), but there is no extension on OperationCard.Companion to back that call. The same holds across the sibling messages. I'll add two internal extensions per message. The first, decodeWithImpl, starts each field at its proto3 default (0 for Int, "" for String) and reads through u.readMessage with a when on field number. For OperationCard that is 1 startTime, 2 endTime, 3 icon, 4 title, 5 buttonText, 6 url, 7 content. It then builds the message together with the returned unknownFields. The second, protoMergeImpl, takes a plus argument. When plus is the same type it returns a copy of plus whose unknownFields are this message's followed by plus's. Otherwise it returns this.

OperationCard has only scalar fields, so last-wins through copy is the right merge. Messages that hold nested or repeated fields need more. Banner concatenates relateItem and accumulates a ListWithSize builder, and FeedViewItem merges its nested view with plus. Tests should check that each field number maps to the correct property, that absent fields keep their defaults, and that unknown fields are kept in both decode and merge.